The page size of 20 is written out separately in every list request: the home education announcements, videos, audio, shares, points, courses and others. Changing it means editing each copy and risks some screens drifting apart. The page size should be defined once and used by every request, without changing what the server receives.

Right now `HomeModel`'s education-announcement query puts the literal string "20" under "pageSize". The same literal appears in `NetworkManager.getListMap` and in many other models: MyBible, MyAudioAll, MyOpenSubject, ShareDetail, MyCourseInformation, VideoSearch, StudyList, MyPoints and GuessYouLike. I'm moving that value into `ConstantsBundle.PAGE_SIZE` and having each site read from it. Another option is to switch the models to `getListMap`, since it already sets the page size. But each model builds its map from `getMap` and adds its own keys, so swapping in the constant is the smaller, less disruptive edit.

The constant has to be a String holding "20". Several maps are typed `Map<String, String>`, for example in GuessYouLike, MyOpenSubject and StudyList, so a number would not compile there. A string also keeps the request body identical to today's. `HomeModel` keeps sending "current" as the Integer 1, and I'm leaving that alone. Other places may still have a hard-coded "20", so they need a search. A test should confirm that each request map still carries pageSize "20".